Leaving the sport tab and coming back leaves extra work running in the sport screen. Every return registers the UART status receiver again, even though it is only unregistered when the fragment is destroyed. A quick away-and-back, within one polling interval, can also leave two heart-rate/progress polling loops running at once. The sport screen should keep exactly one registered UART status receiver and one live polling thread, however often the user switches tabs. Otherwise the same events are probably handled more than once and leftover threads keep posting to the handler.

Right now `SportFragment` registers `uartStatusChangeReceiver` at the end of `onCreateView`, and the comment there says it is unregistered only in `onDestroy`. `onCreateView` runs again every time the tab comes back, but `onDestroy` does not, so registrations pile up. The fix is to register in `onCreate`, which pairs with the unregister in `onDestroy`. I should still check that the receiver copes with a broadcast arriving before `onCreateView` has built the views it probably touches.

The polling thread has a subtler problem. `onStart` starts a new anonymous `Thread`, and that thread sets `progressThreadRun = true` itself before looping on that flag alone. `onStop` clears the flag, but the old thread only notices after its current sleep. If `onStart` follows before then, the flag is true again and the old loop never exits, so two threads run. There is also an ordering risk: if `onStop` runs before a freshly started thread sets the flag, that thread turns it back on and runs on after the stop. I'll set the flag in `onStart` before starting the thread. I'll also keep the current thread in a volatile `progressThread` field and make the loop require `progressThread == this` as well. That way a superseded thread exits after its sleep even when the flag is true. A plain boolean can't tell an old thread from a new one, which is why the identity check is needed.

The test should switch to another tab and straight back within one tick, then look up the fragment by its tag. It should assert that `uartStatusChangeReceiver` appears exactly once among the registered receivers, and wait until exactly one thread whose enclosing class is `SportFragment` and whose outer instance is that fragment is alive.